My Communities comes up empty whenever the user also belongs to an ordinary group that has no custom GroupType, even if they have Community groups too. It also stays empty when a community's member or avatar lookup fails. The page should list every Community group the user is in, whether or not avatars could be loaded.

When MyAssociationActivity walks the loaded group list, it stops at the first group whose custom GroupType is null. It dismisses the progress dialog and returns from the whole callback. Any Community groups after an ordinary group such as 护理班 are never tagged, so the list is never filled. The activity also fills the adapter only once getuserInfoIndex2, which counts groups whose avatars were applied, reaches getuserInfoIndex. The onError handlers of getGroupMembers and getUsersProfile only dismiss the dialog and never count the group, so a single failure leaves the page blank for good. I'll make the null-GroupType case skip that group and keep looping. The two error paths will count the group as finished without avatars, and if it is the last one the collected groups get published. That way the tally still ends, instead of relying on a timeout or publishing early. I'll update the class and field comments to match.

For the test, I want to drive it from ClassGroupFragment. The user owns an ordinary group and a Community group. Tapping 我的社群 should open MyAssociationActivity, and its rv_group should show 药学考试社. Whether the success path still increments correctly with several communities probably needs a separate look.